The sticker text size helpers store each computed value in a throwaway local and then return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The wanted result is that the helpers return their expressions directly, with identical results, as part of a wider lint cleanup across the app.

In StickerTextView, getTxtHeight casts the line height plus the paint's text size to int, puts it into textHeight and returns it. getTxtWidth does the same with txtLen, using measureText(textStr) plus the text size. getTxtTriangleLine does the same with cTriangle, the int-cast square root of width squared plus height squared. None of these locals is read again, so each one is just an extra name for the return value. The fix is to return the cast expression directly. I keep the parenthesised cast around the whole sum so that truncation still happens after the addition, which keeps the documented 340 for a 40 px size and 300 px of text.

In getTxtTriangleLine I keep txtWidth and txtHeight, because each is used twice in the formula and inlining them would call the measuring helpers twice. The null requirement on textStr stays as it is. Related cleanups of the same kind go into the other classes at the same time. A test should check that the width, height and diagonal values do not change.